The screen classes declare a batch of local variables that are computed and then never read. In this screen they are a Rectangle for the top third of the screen, a sound-off spacing value, a centred strip x position, and a "next y" offset in the render code. They add compiler and IDE warnings and make it harder to tell which layout numbers actually affect what is drawn. The unused locals should go, and layout and drawing must stay exactly as they are now.

In the EnterTestNameScreen constructor, topThirdOfScreen is built from thirdOfScreenHeight and then never used. soundOffSpace is worked out from Assets.soundOffBmp and also never read. thirdOfScreenHeight itself is still needed, because twothirdsOfScreenHeight is computed from it. In the render method, stripX repeats the centring formula for enterNameStrip and nothing reads it. nextY is derived from y after the last increment of y and is also never read. All of these are pure arithmetic or plain object construction with no side effects, so deleting them cannot change any output. The only stretch is creating the Rectangle; its constructor probably just stores fields, but I should confirm that.

I could keep the values and suppress the warnings, or turn them into fields in case they were meant for future layout work. That would preserve dead intent that nothing relies on, so I'll delete them. I won't touch the y increments that come before nextY. That includes the final addition of largeFont.fontHeight plus CONTROL_PADDING, which looks pointless itself but is not part of this cleanup. The keypadRegion, backButton and other Rectangles stay as they are.

The same pattern shows up in EnterWordScreen, EnterNameScreen, SelectTestScreen, ManageTestsScreen, ManageTestContentsScreen, DifficultyMenuScreen and ShowHighscoresScreen, so I'll clean those in the same way. In ShowHighscoresScreen the padded tmp name is never used, because the draw call formats hse.name with %.10s. After the edits, imports such as Rectangle should still be in use, since Rectangle is still constructed in these screens, but I should run a compile to be sure. A behavioural test is hard to write for rendering. The real check is that the code compiles with fewer unused-variable warnings and that the screen looks the same as before, with the keypad region and button rectangles at unchanged coordinates.